The premium screens no longer build against the current setup. Hilt injection into these activities only works if each one extends the Hilt base class directly, since the build does not rewrite the superclass for us. The billing helper now exposes its calls as extensions on BillingClient, so the old static-style calls with the client as the first argument fail to compile. The helper activity and the other premium activities need to build and to keep fetching, purchasing and verifying subscriptions exactly as before.

PremiumHelperActivity is an open, @AndroidEntryPoint activity that extends AppCompatActivity directly. It calls InAppBillingHelper.getSubscriptionInfo, purchaseSubscription and verifySubscription, passing billingClient as the first argument. Two things break that. Without the Hilt bytecode transform, an @AndroidEntryPoint class must name Hilt_PremiumHelperActivity as its superclass, or injection is never wired in. The helper's functions are now extensions on BillingClient declared inside the InAppBillingHelper object, so they can only be called with that object as a receiver in scope.

I considered importing the functions, but member extensions of an object can't be reached by a plain import. So I'll wrap each call in with(InAppBillingHelper) and call it on billingClient. The catch is the purchase call. Inside with, a bare this means the helper, so the activity argument must stay this@PremiumHelperActivity. Arguments like *sku, productDetails, offerToken and purchase pass through unchanged. The response-code checks and the main-looper post that follow stay as they are. Premium03Activity and PremiumActivity need the same superclass switch. In PremiumActivity the adapter's setList call becomes an assignment to its list property, probably because the adapter changed too. Since PremiumHelperActivity is open, any subclass still needs a look to make sure it compiles and keeps its entry point.

A test should pin down that the injected fields are set by onCreate in all three activities. It should also show that product info, purchase launch and verification still return the same results and throw on a non-OK response code.